The result states Progress, GenerationError, Failure, RequestError and CreateFailure are being turned from singleton object declarations into ordinary types. Every place that currently returns or emits these states by their bare name must keep producing one shared value per state, so the mapping and failure handling behave exactly as before.

Today ResultMapper.invoke picks a state by mapIndex. Index 0 reads a VoiceFrontendResponseDTO and gives Progress for PROCESSING and GenerationError for ERROR. Indexes 1 to 3 give Failure, RequestError and CreateFailure. Index 4 groups the ApiResponse error fields against ErrorMapper.nameErrors and falls back to CreateFailure when the cast result is null. All of these rely on the names being objects, so once the types stop being objects the bare references no longer compile.

I could construct a new value at each site. I prefer one shared instance per state instead, because callers and tests may compare states by identity or plain equality, and fresh objects would quietly break that. The type checks elsewhere, such as `it is Failure` in AgentListRepository, keep working because the type names stay. AgentLoadFailure is already constructed with its Throwable, and AgentPlaceholder is left as a bare reference, so it is probably still an object. The early returns in ProfileService and AgentListRepository need the same update. The settings lookup in AgentListRepository also needs to resolve AgentVoiceEmotions.DEFAULT. Other callers still need a search. A test should check that indexes 0 to 4, including the null fallback at 4, return the same instance as the one used elsewhere.